The checkout presenter factories, including the one for the parcel terminal selection presenter, are typed against an interface named `me.a_2`, and they null-check the presenter with a call to `ed.c_2.d`. Both names are unclear. The factory also implements that interface raw, so it does not say which type it supplies. This makes the factories hard to read, and they do not fit the standard injection types the rest of the wiring expects. The factories should speak the usual provider and precondition vocabulary, and what they build and how they build it should stay the same.

Today the parcel terminal selection factory holds the module plus five dependency providers: logger, dispatcher, mobile API, prefs and RetryUnauthorized. Each provider is typed as `me.a_2<T>`. The class itself implements `me.a_2` with no type argument, so nothing in its signature says it yields a `ParcelTerminalSelectionPresenter`. The static `provideParcelTerminalSelectionPresenter` calls the module method with the five values, then passes the result to `ed.c_2.d` before returning it. From the surrounding generated-factory shape, that call is probably a null check on what the `@Provides` method returned. I can't tell that from the name itself.

The need is naming and typing, not behaviour. I want the class to implement `javax.inject.Provider<ParcelTerminalSelectionPresenter>`. I want every field and parameter in the constructor and in `create` to be a `Provider<...>` of the same dependency type as before, and the null check to read as `Preconditions.checkNotNullFromProvides(presenter)` from `dagger.internal`. Giving the implemented interface a type argument also lets callers get a typed presenter without a cast. One option is to keep the odd names and only add the type argument. That would still leave readers guessing what `me.a_2` and `ed.c_2.d` are. I prefer the standard types, which say plainly what they do.

The edge cases stay where they are. The comment in `create` notes that no argument is checked, so a null provider only surfaces once `get()` runs. I am not adding checks there; the order and count of constructor arguments stay the same. The module method still receives logger, dispatcher, mobileAPI, prefs and retryUnauthorized in that order. A module that returns null must still fail at the point of provision. So the new precondition has to sit exactly where the old call did, before the return. The body of `get()` isn't touched by this work. It probably reads each provider's value and delegates to the static method. I should confirm it still compiles once the fields are `Provider` and the class is typed, for example that its return type fits `Provider<ParcelTerminalSelectionPresenter>`.

This class is not alone. The courier form, pick-up point selection and item list factories in the same module follow the same pattern with four, four and two providers. They need the identical treatment so the module is consistent, and other factories probably do too. Whatever builds these factories, most likely the generated component, passes providers into `create`. Those call sites still need a look to make sure they hand over `javax.inject.Provider` instances and not the old type. I also need to check that `dagger.internal.Preconditions` and `javax.inject` are on the compile classpath.

The class comment describes this as the widest factory in the set, with five providers. That stays true, so it needs no edit. The imports for `dagger.internal.Preconditions` and `javax.inject.Provider` go next to the existing ones.

A test should pin down three things. First, an instance is assignable to `Provider<ParcelTerminalSelectionPresenter>`. Second, `get()` returns the presenter from a stub module, and the module receives the five provided values in the right order. Third, when the module method returns null, provision throws a NullPointerException instead of handing back null. It is also worth checking that `create` with a null provider still succeeds and only fails on `get()`, so the documented deferral holds.